When a Barrier references widgets whose dimensions are match-constraint, the extra term meant to account for them does not seem to reach the solver: the barrier constraint ends up as a plain lower-than or greater-than relation. Barriers around such widgets should keep that extra term in the row that gets added, in both directions.

In both branches of the barrier constraint code, I create an ArrayRow and a temporary slack variable with constant 0. If hasMatchConstraintWidgets is set, I add a new system row to row.variables through the method `g` (its name is unclear) with weight count * -1. Only afterwards do I call createRowLowerThan or createRowGreaterThan with barrier.solverVariable, sv and the slack. That builder probably sets up the row's variables from scratch, so whatever was put in before may be overwritten. I still need to confirm this in ArrayRow. If it holds, the match-constraint term is silently lost, which fits the symptom.

The fix is to call the builder first and then add the extra term to the finished row, before system.addConstraint. I'd rather reorder than change the builder to preserve existing entries, because other callers probably rely on it starting from a clean row. Both the lower-than and the greater-than branch need the same reordering. When hasMatchConstraintWidgets is false, the new order yields the same row as before. A test should put a barrier beside a match-constraint widget in each direction and check that the added row still holds the extra variable with weight -count next to the barrier, sv and slack entries.